The real-name check response class is named ResultCheckRealNameAuthBody3, and the trailing "3" is unclear. It does not match the naming of the other result bodies. Give it a plain name, consistent with the other result bodies, everywhere it is used, so the SDK code and docs read cleanly and behaviour stays the same.

The class holding the checkRealNameAuth response body, with userRealNameState and offLine, is called ResultCheckRealNameAuthBody3. Its siblings are ResultLoginBody, ResultInitBody and ResultGetPlatformBalanceBody, and none of them carries a numeric suffix. I'm dropping the "3" so it becomes ResultCheckRealNameAuthBody. This is a rename only: fields, accessors and the JSON mapping stay as they are, so Retrofit deserialization should not change.

The type appears in the RequestService declaration for sdk/checkRealNameAuth, in RetrofitUtils.checkRealNameAuth's observer generic, and in JqGameHandler.checkRealNameAuthStatus, where the anonymous Observer, onNext and the local body variable all name it. Doc comments in AuthInfo and ResultLoginBody also refer to it and need updating. Nothing else probably imports it, but I'll search the project for leftover references. A compile plus one checkRealNameAuthStatus call should confirm that the AuthInfo flags still come through.